The Add Conversation screen no longer builds against the current shared helpers. It reaches the Retrofit interfaces and the stored family mobile and branch through access forms that no longer match. It should compile again and keep starting inquiry conversations with the same values.

Right now `AddConversation` calls `Common.getRetrofitInterfaces()` Java-style, but reads `LogIn_SharePreference.familyMobile` and `.branch` as properties. Those forms only work while `Common` has a getter method and the preference holder has properties, or Java-style getters that Kotlin treats as properties. Elsewhere the project now reaches Retrofit through `Common.retrofitInterfaces` and the preferences through explicit calls such as `getBranch()`, `getFamilyMobile()`, `getCode()` and `setLogInStatus()`. So this screen's mixed usage probably fails to resolve.

I am switching to the property for Retrofit and to the explicit getter functions for the preferences. That matches what the notification, student, profile and resource screens already use, instead of adding aliases back to the helpers. The arguments to `startConversation` keep the same order and sources: the title, the remarks, "inquiry", the mobile, false, the branch, two empty strings and the selected student id as integer text.

I still need to check the rest of the project for leftover property-style preference reads or `getRetrofitInterfaces()` calls. A build plus a check that an inquiry posts the stored mobile and branch is enough to pin this down.